Our list adapters pass data-binding variable ids as raw numbers, such as 14 for the item's view model and 4 for its click listener. Those numbers are assigned by the code generator and can change whenever binding variables are added or renamed. When that happens, items silently bind to the wrong variable or to none at all. Every adapter should refer to the generated binding ids by name, so the bindings stay correct as the layouts change.

ReceptionMeetingFragment builds its adapter with createPageAdapter(14, R.layout.item_receptor_meeting_record, 4). The 14 is meant to be the item's viewModel variable and the 4 its clickListener variable. The generated BR class numbers its fields by the full set of variable names across the module. Adding one layout variable anywhere can shift them. Nothing in the compiler would catch the mismatch. The item would just render empty or lose its clicks.

The fix is to import com.mellevex.call.BR and pass BR.viewModel and BR.clickListener. I could add local constants instead, but they would still hard-code the same numbers. The same literals appear across the petition, record, friend-list, history, main-menu and create-meeting screens. Some call createPageAdapter, some createPageAdapter11, and some construct CommonAdapter directly. All of them need the same swap, including the comments that describe 14. An explicit 0 passed for the click-listener slot is not a BR id, so I leave it alone. I should confirm that the item layouts really declare variables named viewModel and clickListener. A test that inflates an item and checks that its bound data and click handler are set would catch any future drift.